The ProvinceSchoolHeaderBinding class and its sibling binding classes call the default binding component through an unclear name, m_2.i(), imported from androidx.databinding. This does not match the standard data binding API and makes the bindings hard to read and maintain. The bindings should use the standard, readable data binding entry point while behaving the same.

Right now ProvinceSchoolHeaderBinding imports androidx.databinding.m_2. It passes m_2.i() as the component in three places: bind(View), the three-argument inflate, and the single-argument inflate. In the standard library, that default component comes from DataBindingUtil.getDefaultComponent(). The odd name tells a reader nothing, and it probably won't resolve cleanly against the real artifact. The fix is to import DataBindingUtil and call getDefaultComponent() in all three spots. The deprecated overloads that take an explicit component stay as they are. I'm not adding a local helper or caching the component, because the other binding classes in this set use the same direct call and I want them to stay consistent.

Sibling classes need the same treatment. SchoolDetailTabItemBinding and RecommendTabBinding still use m_2.i(). MajorSchoolHeaderBinding and WebUrlBinding use the fully qualified androidx.databinding.m_2.i() along with c.i0_2 and c.j0_2 annotations, which should become NonNull and Nullable. They also call ViewDataBinding.R and h, which should become inflateInternal and bind. I'll also look for any other remaining references to m_2. A build that compiles, plus a test that inflating each binding still returns a non-null instance, will confirm nothing changed in behavior.